Displaying a key container in the list changes the container's own data. Each time its item view counts or refreshes key rings, rings with status "Out" are removed from the container, and the rest are reordered by name. The view should show and count only the non-"Out" rings, sorted by name. The container's list should stay complete and in its original order.

Right now getVisibleKeyRings assigns the list returned by keyContainer.getKeyRings() straight to its local variable. It then walks it with an iterator and removes every ring whose status is "Out". The refresh path sorts that same list by name via Comparator.comparing(KeyRing::getName). getNumberOfKeyRingsInContainer also goes through getVisibleKeyRings. So counting or refreshing destroys "Out" rings and reorders the container's own list. Anything else that reads the container afterwards, probably including persistence or other screens, sees a truncated, resorted list.

The smallest fix is to build a new LinkedList from the container's list and filter and sort that copy. The alternative is to filter into a fresh list while iterating over the original. That works too, but the copy keeps the existing iterator-remove loop and the later sort unchanged. A shallow copy is enough, because only list membership and order are mutated here, not the KeyRing objects. The null check on getKeyRings() stays as it is, and a null container still yields an empty list. I'll update the comments that describe the old mutating behaviour. A test should call getVisibleKeyRings and the refresh on a container holding an "Out" ring and unsorted names. It should then assert that the container's list is unchanged in size and order, while the returned list excludes "Out" rings and is sorted.